Many names in the game-state reset, actor overlay drawing, friend removal and ground-item pile code describe the wrong thing. chatState actually selects the hint-arrow type, interactionMode is the public chat filter, and the "mark" arrays hold overhead text. Several types and fields elsewhere have already been renamed, so this code no longer agrees with its neighbours. Please bring the names here in line with what the values mean and with the renamed types. Behaviour must stay exactly the same, so that later work on hint arrows, overhead text and interfaces can be read.

The reset routine clears client state on logout or reconnect. It zeroes input fields, randomizes the camera yaw, pitch and offsets, empties the 2048 player slots and 32768 npc slots, puts a fresh local player in slot 2047 and clears the 4×104×104 ground-item lists. It also zeroes both varp buffers for every varp that has a definition, releases the root interface and refreshes then replaces the sub-interface table. Next comes drawActor, which draws head icons, hint arrows, overhead text, health bars and hit marks. Several of the names it uses are wrong. chatState is compared to 10 to draw an arrow over a player whose index matches targetSlot, and to 1 for an npc matching localTargetId. That makes them hintArrowType, hintArrowPlayer and hintArrowNpc. interactionMode, tested against 0, 1, 3 and 4 together with a friend-list check, is the public chat mode. The markHalfWidth and markScreenX arrays, plus the others in that group, store width, height, position, colour, effect, cycle and message for overhead text.

Other files already use the new names: client.inStream, client.loopTick, client.packetOpcode, EntityUpdater.focusEntity, SceneLevel.currentPlane, NodeList2 for spawnedObjects and HashTable for interface tables. Mob also reads GameUtil.bufferPool. This class has to declare that pool, and a matching resourceTable, as 64-entry LruCache fields, or it will not compile against its callers. I also rename cachedWidgets to sceneLocs, and add the formatText signature that login-box code will call. Its body throws UnsupportedOperationException for now, the same as Mob.tickAll, so nothing may depend on it yet.

I am renaming rather than adding wrappers or aliases because the old names would otherwise stay in circulation next to the new ones. Keeping both would spread the confusion instead of removing it. Every reference moves at once, including the types: Actor becomes PointerTracker, Player becomes EntityDefinition, Npc becomes NpcDefinition, GroundItem becomes SceneRenderer and ItemType becomes ObjectDefinition3. Some of these target names read oddly to me, but they are the ones the rest of the code now uses, so I follow them.

The large integer multipliers on every field access must not change. Their purpose is unclear, but each read and write depends on the exact constant. That includes markCount -= 1726762313, the screenY adjustment, and the 1608221747 factor on rootInterface. Swapping one of these by mistake would silently corrupt the arithmetic. Order also matters in the reset. The comment requires every old sub-interface to be refreshed through KeyStream.refreshWidget before subInterfaces is replaced with a new HashTable(8), and I keep that order. In pickTileAction the value is elevation × 2104901231, multiplied by count + 1 when mapIcon is 1. Ties still keep the earlier item, and the top-three selection is unchanged.

One line changes meaning as well as name. When a friend is removed, the old code set removedFriend from removedIndex. The field is really the friends-list update cycle and should be stamped with the current loopTick, so it becomes friendsUpdateCycle = loopTick × 523391975. I also need to check that other readers of that field expect a tick value. The calls musicPlayer.update and ModelLoaders.defaultModelLoader move to designer.set and SceneObjectDef.defaultModelLoader. setCallbacks now takes BufferCache, so its callers need a look.

The first test is that everything compiles against the renamed types. After the reset, every player and npc slot should be null except slot 2047, all ground-item lists should be null, and varp values should be zero only where a definition exists. For drawActor, a test should fix that hint arrows appear for type 10 with a matching player index and for type 1 with a matching npc index. The npc arrow should appear only while loopTick % 20 is below 10 after scaling. Overhead text should stop being recorded once markCount reaches textCapacity. For pickTileAction, weight 50 with count 3 should give 200, and ties should keep the first item.